The picker adapter no longer lines up with the rest of the UI package. Other adapters share one base contract: holders are created from a RecyclerView parent and bound through a single shared holder type. The picker adapter still declares its create and bind methods with an older holder type, calls an inflate helper under an older class name, and reads the picker activity's selection under an older field name. It should build against the shared contract, so the picker grid and contact rows inflate, bind and show selection as before.

Right now PickerAdapter overrides createViewHolder and bindViewHolder using RequestBehavior as the holder type. It inflates layouts through PathUtil.inflate and checks selection through InternalPickerActivity.selectedFiles. The shared base declares createViewHolder(RecyclerView, int) returning BaseHolder and bindViewHolder(BaseHolder, int), and its final onBindViewHolder casts every holder to BaseHolder. With RequestBehavior in the signatures, the @Override methods no longer match the abstract ones, so the class fails to compile. Even with a bridge, a holder that is not a BaseHolder would break that cast.

I am changing the two signatures to BaseHolder rather than adding overloads next to the old ones. Overloads would leave the abstract methods unimplemented and keep two holder types alive. The inflate calls move to PathUtils, and the selection reads move to pathSet, matching the names used elsewhere now. These are straight renames. The control flow stays as it is: the switch still runs on the adapter's own type field rather than viewType, and any type other than 0 or 1 still falls through to the contact layout. The 1-based selection index still counts by absolute path, while the checked state still comes from contains(). I am not touching that mismatch here.

Two things still need a look. I need to confirm that PickerViewHolder and ContactViewHolder extend BaseHolder, and that InternalPickerActivity actually exposes pathSet as an ordered set of File. A test should check that type 0 yields a PickerViewHolder and other types yield a ContactViewHolder. It should also check that a selected file shows the checkbox and mask with the right order label, and that an unselected file hides them.